Every repository wraps its network calls in a shared helper whose name does not say what it checks. A reader has to open it to learn when a call counts as a success and when it throws. The current channel id is also reached in several different ways: a getter function in some places and an `instance` property in others. Callers should use one plain, consistent way to read both channel ids, and the helper's name should state the check it performs. Every request must keep sending exactly the values it sends today.

Today each call in this repository sits inside `requestData { ... }`, and its result goes into `BaseResponseResult.success`. The comments in the auth flow helpers describe the contract. Success is emitted only if the wrapper returns; if it throws, nothing is emitted and the error propagates. The name gives none of this away. The channel id comes from `ChannelIdExt.getCurrentChannelId()`. `getLoginParam` passes the raw value, while `verifyAuthMobile` and `setPasswordBySmsCode` pass its `toString()`. Elsewhere, `BindMobileRequest` uses `ChannelIdExt.instance.currentChannelId`, and `buildPlatformInfo` calls `getChannelId()` and `getCurrentChannelId()`. That makes three spellings for the same two values.

I'm renaming the wrapper to `responseCode0`. The name says it accepts a response whose code is 0, which is probably the success check it already runs. I want the name itself to carry that condition. I'm doing a rename rather than adding a second helper next to the old one, because two wrappers with the same behaviour would invite mixed use. For the channel id I'm settling on property access, `ChannelIdExt.currentChannelId` and `ChannelIdExt.channelId`. Getter-style Kotlin calls read oddly, and the `instance` indirection adds nothing for callers.

The values sent must not change. `getLoginParam` keeps passing the raw id, and the other requests keep calling `toString()`. `ForgetChangePasswordRequest` keeps taking the code before the password, even though this method's parameters come in the opposite order. Both are Strings, so a slip there would still compile. `BindMobileRequest` says its default is read when each request is built. That means the property on `ChannelIdExt` has to stay a computed getter and not a value captured once at startup, and I still need to check how it is declared. The flows are cold, so each collection still sends a new request.

Every import and call site of the old wrapper has to move, not just this file. That covers `UserInfoRepository` and the auth repository extensions, together with the comments that name the helper. The new `App` class builds its init param from `ChannelIdExt.currentChannelId.toString()`, so it depends on the same accessor. Any remaining callers of the old names should show up at compile time once the old names are gone.

A test should fix the wire values in place. The login-param request should carry the current channel id unconverted. The verify-mobile, set-password and close-account requests should carry its string form in the first position. The set-password request should have the code and the password in their own fields. A second test should check that a failing response makes the wrapper throw and that the flow then emits nothing.